The transaction detail screen under parentSnapCash no longer builds against the rest of the app. It still uses older helpers: storage paths, image saving, printing and the storage-permission check. It also reads older `HistoryModel` field names. Other screens, such as the share-clap activity, the transactions list and the SnapPay detail screen, now use the app's current helpers and field names. This screen should compile again and behave as before: show date, payer, vendor, order number, items with a total row and the status-5 note, and let the user print, email, share or report an issue.

Today `TransactionDetails` depends on names the project no longer agrees with. It builds the receipt folder from `StoragePaths.imageFolderPath` and writes bitmaps through `ImageSaver.saveBitmap`. It prints through `PrintDialogActivity.printBitmap` and gates export on `checkStoragePermission` with a `ResultCallback`. On the data side it reads `historyModel.items`, `totalAmount`, `dateTime`, `paidFor`, `vendorName`, `orderId` and `note`. The screens changing alongside it already use `StorageLoaction`, `ImageResizer` and `checkReadWritePermissions` with a `PermissionListener` whose method is `result(boolean)`. `TransactionSnapPayDetails` also reads `HistoryModel` as `parent_student_name` and `paid_by`. So this screen is probably just out of step with the shared classes, and the fix is to bring it in line.

One option is thin shims that keep the old names alive and delegate to the new helpers. I don't want that. It would leave two vocabularies for the same storage folder, image save and permission check, and the sibling screens have already moved. The straightforward route is to call `StorageLoaction.SnapHW_Images`, `ImageResizer.saveToFile(bitmap, file, 90)` and `PrintDialogActivity.doPhotoPrint(printHelper, bitmap)` directly. The export path switches to `checkReadWritePermissions(new PermissionListener() { … })`. The anonymous class already overrides `result(boolean b)`, so only the interface and method names change, and the "run now if granted, otherwise from the callback" flow stays.

The model mapping needs care, because these are semantic renames, not just spelling. The item list becomes `itemsArrayList` and the total uses `amount`. The date string comes from `payment_date`, "paid for" from `description`, and the vendor line from `parent_student_name`. The order number, shown on screen and passed as the `order_id` extra to `ReportErrorActivity` with request code 122, comes from `order_id`, and the status-5 note from `payment_note`. I should confirm these against `HistoryModel` before relying on them. Vendor mapping to `parent_student_name` is the least obvious pairing, and it is worth checking that it really holds the vendor name in this context.

The screen also uses `context` for strings, the adapter and the report intent, so I'm declaring a `Context` field here. I need to make sure it is assigned, probably to `this` early in `onCreate`, before any view setup or click handling reads it. Otherwise every `context.getString` call fails. The SnapPay detail screen initialises its field inline, which is an option if assignment isn't already in place.

The edge cases stay as they are. `payment_date` must contain a comma, or `separated[1]` throws, and only the first two parts appear as "A | B". `addTotalItem` appends a "TOTAL" row on every call, so it must run once per populated model. The print-on-older-devices path still writes to a fixed `IMG_RECEIPT.JPG` in the cache dir, overwriting each time. It still ends silently if the save fails. The email path still ignores the `mkdirs` result and only sends when the save returns true.

A test should pin down the field mapping. It should check the header date built from `payment_date`, the name line from `description` and `parent_student_name`, and the order text from `order_id`. It should confirm the list ends with exactly one TOTAL row priced from `amount`, and that the note appears only when `status == 5` and uses `payment_note`. Tapping issue should launch `ReportErrorActivity` with `order_id` and request code 122. For export, a granted permission should proceed immediately, and a denied one should go through the listener.